Home's list observes the ads manager to decide whether to show ads. It is registered through addAdListener, but today it only hears when the native ad cache changes, and never when the user's premium status flips. After someone buys premium, or their subscription lapses, the list keeps its old ad layout until some unrelated ad load happens to fire. Ad listeners should be notified whenever the premium state changes, so Home updates right away.

Right now addAdListener and removeAdListener attach the ActivityListener to adCache, the LiveData map of loaded native ads by placement. setPremium only sets the isPremium AtomicBoolean, which nothing can observe. So a premium change produces no callback. Home's list only re-evaluates when a native ad lands in the cache, and that probably never happens for a premium user. I'll add a premiumState MutableLiveData<Boolean> that starts at false. setPremium will update both the atomic flag, which canShowInter and similar checks still read synchronously, and this LiveData. The listener registration will point at premiumState instead of adCache. adCache stays as the ad store, and I'll reword its doc comment so it no longer says listeners observe it.

One alternative is to keep observing adCache and re-post the map from setPremium. That mixes two meanings in one stream and makes the listener infer premium from an ad map. A dedicated boolean is clearer. Because premiumState.value is set directly, setPremium has to run on the main thread. The billing callers probably already post there, but that needs a look, and so does whether ActivityListener's type fits an Observer<Boolean>. A test should complete a purchase and check that the observer receives true, that ads stop, and that an unpaid purchase leaves the state false.